In FormulaIndexParser, the accessors for the restricted pivot field are named getClipChar and setClipChar. That name does not describe what they hold, a PivotField2 that limits which field item names may match. Anyone reading the item-counting or token logic is misled. Rename the accessors to match the field, with no change in behaviour.

The class keeps a PivotField2 in restrictedField, but its getter and setter are called getClipChar and setClipChar. The name is unclear and has nothing to do with a field. The callers read badly as a result. In countMatchingItems, when the getter is non-null, only that field's name is checked against the item name, and otherwise a separate branch handles the unrestricted case. In the token branch where iInt == 1, a PivotConstraintException with eBadFormula is thrown if a restricted field is set and differs from getCurrentField. The comment above that check already says "restricted field", so the method name is the odd one out.

I am renaming both accessors to getRestrictedField and setRestrictedField so they match the field they wrap. I am not adding a second pair with the old names kept as aliases. The accessors are package-private final methods, so callers can only sit in the same package, and any calls to setClipChar or getClipChar there still need to be found and updated. No logic changes, so existing parser tests are enough. At most I would add one that sets a restricted field and checks that a mismatched current field still throws eBadFormula.